The deployment automation generator has two problems with build lists. A list with a blank line in it, such as an empty line at the end of the file, makes the run fail, and no deployment XML is written. Worse, when a run fails the program only prints a stack trace and still exits with status zero, so the calling build carries on as if the XML had been produced. Blank lines should simply be ignored, and any failure should end the process with a non-zero status so the build stops.

In main, each line is trimmed and split on ":". The set name is the first part. A blank line trims to the empty string, and splitting that still gives one empty element, so set is "" and not null. The third pass is meant to take whatever the first two passes skipped. It checks set against MWS_CONF_DS, BPM_CF, BAM_CF and BAM_CONF_DS, and an empty string matches none of them, so the blank line goes to getDeploymentSet. That call probably fails on the missing fields. The exception lands in the catch around the whole run, which only calls printStackTrace, so the file is never written and the exit status stays zero.

I'll make the third pass skip a line when set is empty, and keep the existing conditions otherwise. I'd rather not drop blank lines further up, because the first two passes have their own filtering. Those passes probably ignore an empty set already, but that still needs a look, and the test will show it. In the catch, after printing the trace, I'll call System.exit(1). Then every error reaching that handler gives the build a non-zero status. That includes, probably, the check that fewer than three arguments were passed, since the test expects that message together with exit status 1.

For the tests, I'll add an empty trailing line to the existing list of mixed entries and expect the same DeploymentSets as before. The test for too few arguments can no longer call main in the same JVM, because System.exit would kill the test runner. Instead it will start a separate java process with the current java.home and class path. It will send stderr and stdout together into a log file in the temp folder, then check three things: the exit code is 1, the log contains "Error nel passaggio dei parametri minore di 3", and the folder holds exactly two files, the list and the log, so no XML was written.